The barcode analyzer has no way to hand a scanned QR code's text to the camera screen. Its constructor takes an unrelated progress-callback type. The camera binder therefore cannot wire the analyzer to its scan handler. Scanned codes should reach that handler so the membership check can run.

Right now BarcodeImageAnalyzer's constructor takes a progress.d1_2. It assigns that to callbackProvider, but the field is declared as vb.c_2, so the parameter and field types disagree. Nothing in the class turns the scanner's result list into a string for the callback. I'll make the constructor take vb.c_2 directly and drop the d1_2 import. I'll also add a success-listener method that walks the barcode list. It hands the first non-null, non-empty raw value to callbackProvider.z and then returns. Later barcodes in the same frame are ignored, so one frame yields at most one callback. Empty or null raw values are skipped.

On the Kotlin side, CameraPreviewBinder2 builds the analyzer from a lambda. That lambda has to fit vb.c_2's shape. So onQrCodeScanned becomes (String) -> Any?, and the argument is cast to String. I still need to check how the scanner's success listener gets registered to call the new method.

A test should feed a list of barcodes and check two things. The callback fires exactly once, with the first non-empty value. It never fires when every value is null or empty.